Several neighbouring classes have had members and one type renamed or relocated. The curve knot tables, the default surface spec, the small value type built from an integer code, and the back-press owner lookup field now have different names. This provider still refers to the old names, so the module no longer builds. I want this provider brought in line with the new names while doing exactly what it does today. The generated shader text, the surface combination lists, the code value 3 and the default branch must all stay unchanged.

This provider is a big switch over an index, and each case builds or returns something. Case 5 writes the GLSL source of `restSourceMeasured` as a piecewise Hermite curve. It reads the knot arrays from `CurveTables.inputs` and `CurveTables.outputs`, indexing up to positions 9, 10 and 11 for the last segment. Two other cases build lists of `SurfaceCombination` objects, both beginning with a combination that starts with a PRIV stream at `S1080P_16_9`, and they fetch the spec from `SurfaceDefaults.defaultSpec`. Case 20 returns `new Action(3)`. The default branch reads `BackPressedOwnerLookup.localBackPressedDispatcherOwner` into a local and then returns null.

The companion classes now expose these under new names. The knot arrays are `inCurve` and `outCurve`. The default spec is a `DEFAULT` constant on `SurfaceSpec` itself instead of a separate defaults holder. The integer-code wrapper is `CodeValue`, and the owner field is `localOwner`. Nothing here is a logic bug. The references are stale, and the fix is to point each one at its new name.

I could add forwarding aliases under the old names on the other classes so this file builds untouched. That would keep two names per concept alive and invite drift, so I update the call sites directly. I also keep the local variables in case 5 named `inputs` and `outputs`. They read well in the curve-building code, and renaming them would spread the change without adding meaning. Likewise, both surface cases assign the default spec to two locals, `spec` and `defaultSpec`. I keep that duplication as it is and only change where the value comes from, so the list contents stay unchanged. In the default branch I keep the read of the owner field even though the local goes unused. Dropping it could change when that lookup class gets initialised, and I don't want any behavioural difference here.

The risk is subtle semantic drift under the renamed symbols. I need to confirm that `inCurve` and `outCurve` hold the same values, at least twelve entries each, so indices 9 through 11 still resolve. I also need to check that `SurfaceSpec.DEFAULT` matches what the old defaults holder held. If `DEFAULT` were a fresh instance rather than the shared one, any identity comparison elsewhere on surface specs could behave differently; that still needs a look. For `CodeValue`, I should check that its constructor with 3 means what `Action(3)` meant and that callers of case 20 cast to the new type. Other users of the old names across the project probably need the same update, and the build will point them out.

A test should pin the string case 5 produces. Comparing it character for character against the current output catches any change in knot data or number formatting. It should check that both surface cases return the same combinations in the same order with the default spec. It should also check that case 20 yields a `CodeValue` carrying 3 and that the default branch still returns null.